When I record notes from a keyboard, the velocity I release each key with is thrown away. The engine is only told which key was released, not how, and recorded notes keep no release velocity, so saving and reopening a project loses it too. Release velocity should be kept on each note and saved with the project. A note should also carry it when it is moved or copied. The engine should receive it when a key is released, so sounds that respond to release velocity play correctly.

Today a Note holds start, length, key, velocity and expressions, each exposed through its list of PropertyFeature entries, and that list is what gets saved. RecordedNote has a setReleaseVelocity(float) that does nothing, and its class comment says outright that notes keep no release velocity. On the live path, EngineDocumentHandle.noteOff receives a float velocity but calls engine.noteOff(key) without it, because EngineConnection.noteOff takes only the key. So the value is lost twice, once in the model and once on the way to the engine.

I'd rather move storage into Note than keep it only in RecordedNote. A field on the subclass alone would drop the value as soon as a note is moved, because movedTo builds a plain Note, and saving through the feature list would not pick it up either. So Note gets a releaseVelocity field, a getter, a "release_velocity" property feature and a setReleaseVelocity(float) that RecordedNote inherits, which lets me delete the empty override. movedTo has to copy the value along with length, velocity and expressions, and its comment should say "velocities". The field defaults to 0, which is right for notes that were drawn rather than recorded, and the class comment should say that.

On the engine side, EngineConnection.noteOff gains an int velocity from 0 to 127, and the handle converts with Math.round(velocity * 127) to match how noteOn is called. Every EngineConnection implementation probably needs updating as well.

A test should record a note, save the project, read it back and check that the release velocity survives. It should also check that moving a note keeps it.